The comment screen's view binding does not rely on the standard view-binding library. Its child-view lookups go through a helper, and it pulls in an interface, both with unclear names, one of them from a compiler-internal package. The sibling chat and chat-list bindings have the same problem. I want this binding to use the library's own child lookup and the library's binding interface. The bind behaviour must stay exactly as it is: same views required, same failure when one is missing, same cast failure for a wrong type. That lets the bindings be read and maintained like ordinary generated bindings.

Today `bind` walks the required ids in a fixed order inside a block labelled `missingId`, starting with `appBarLayout` and ending with `swipeRefreshLayout`. Each step assigns `id`, calls `e0_2.M(view, id)` and casts the result to a nullable type such as `AppBarLayout?`, `EditText?` or `RecyclerView?`. If the result is null, it breaks to `missingId`. The class also imports `a_2` from `z1`. What these two names do is unclear from the names, and `e0_2` sits in `kotlin.jvm.internal`, a package meant for the compiler's own support code, not for app helpers. Every binding of this kind depends on them, which is the real problem.

The fix replaces each `e0_2.M(view, id)` with `ViewBindings.findChildViewById(view, id)`. That returns the matching descendant or null, so the nullable casts and the null checks keep working unchanged. For the interface, I import `androidx.viewbinding.ViewBinding` under the alias `a_2`. The class declaration and anything else here that names `a_2` then resolve to the library interface without being edited. The chatroom binding has already moved to the throw-per-line style. I could rewrite this file the same way, or rename `a_2` at each use, but both add churn and risk changing the order in which ids are checked. The labelled-break structure with the shared `id` variable stays as it is. The alias only makes sense as a way to keep this change small, and a later cleanup can rename it.

On semantics, I need to check that `findChildViewById` searches the same scope as `e0_2.M`. I believe the library version looks only below the given view, through its children, and does not match the root itself. If the old helper also matched the root, a layout whose root carries one of these ids would start failing. I don't expect that for this layout, but I should confirm it. The casts stay as they are. As the existing comment notes, a view of another type under one of these ids still throws ClassCastException rather than the missing-view error. The first absent id still stops the bind, because control jumps out as soon as the lookup for that id returns null.

Other bindings need the same swap. I need to sweep the chatroom, dating chatroom and dating chat list bindings, and any further ones, for remaining `e0_2` and `z1.a_2` imports. The build must include the androidx viewbinding artifact. It probably already does, because `ViewBinding` is imported elsewhere. Once nothing references `e0_2.M` or `z1.a_2`, those helpers may be removable, but I need to check for other callers first. Some siblings also gain `@JvmStatic` on `inflate` for Java callers. Whether this file's `inflate` needs the same treatment needs a look, since I am not changing it here.

Tests should inflate the comment layout and confirm that `bind` returns a binding whose fields are the expected views. Another should check that the binding is a `ViewBinding` whose root is the inflated view. A third should bind a layout that lacks one id, such as `rvComments`, and assert the missing-view error names that id and not a later one. A fourth should put a view of the wrong type under an id like `etComment` and assert a ClassCastException.

I also want a test showing that an id present only on the root is not found. That pins down the lookup scope, so any difference from the old helper shows up at once rather than at runtime on a real screen.